Two test classes each keep their own private helper that checks whether the process still holds a file open by scanning its descriptors, and the copies have drifted: one compares canonical paths, the other raw strings. The tests need one shared check, with a single comparison behaviour.

BlendScreenTest counts the descriptors under /proc/self/fd whose link target equals the file's canonical path. GalleryTabsPagerActivityTest instead compares the link's string with the raw path it is handed, so a relative or symlinked path would never match and the leak check would silently pass. I want one static helper on AppDriver, which both tests already use. It should take a File, canonicalise it, and return whether any descriptor points at it. A boolean is enough, because the tests only assert that nothing is open. The gallery test wraps its path string in a File.

I list the fd directory with Files.list and use anyMatch, closing the stream in try-with-resources so the check itself leaks no handle. A descriptor can close between listing and readSymbolicLink, so that IOException counts as "not this file". A test should still pin down that the saved photo and the blended photo are not held open after use.